When a chart label's text name is "major", the font scheme for the label is not set on the chart format's cached style. Instead, a flag is toggled on the workbook's shared text defaults. As a result, one chart's label can affect global state, and the cached style does not record whether it uses the major font scheme. The major/minor scheme choice should belong to each chart format's own style.

Right now, when labelText is present, ChartFormat builds cachedFormat as a new Style. It then fetches chart.container.workbook.textDefaults and writes the "major" result into textDefaults.state.flags under textDefaults.owner.settings.key. That puts a per-label decision into workbook-wide shared state. Any chart processed later can see or overwrite it, and cachedFormat never records the scheme. My plan is to keep computing major the same way, as an exact match of labelText.name against "major", and pass it directly to cachedFormat.setFontScheme as 1 or 0. This runs before applyFont("Calibri", hasName, versionNumber). Once that is done, the textDefaults local is unused and can go.

There are things outside this method to check. setFontScheme has to exist on Style and accept a byte. Any reader of that textDefaults flag probably needs to read the style's scheme instead. Cases to cover: a null name gives scheme 0, any other name gives 0, and only "major" exactly gives 1. A test should build two charts, one with "major" and one with something else, and assert that each cachedFormat carries its own scheme and that neither one bleeds into the other.